The inventories store's list-loading step wraps the recently-opened mapping, the recently-opened collector and the error handler in small factory calls. This is roundabout and inconsistent with how the rest of the store is being reorganized. It should use clearer, shared pieces, and loading behavior should stay the same.

Today ListenInventories first checks needToLoadRecentlyOpened. If it is set, it flat-map-concats the recently opened flow through mapRecentlyOpened() and collects it with recentlyOpenedCollector(allInventories). Only after that completes does it dispatch AreRecentlyOpenedNeedToBeLoaded(false). It then requests the paged inventories with offset and a page size of 10L, catching errors through catchInventoriesErrors(executor). The executor class sits inside InventoriesStoreFactory, which exposes inventoriesInteractor. That makes it reasonable to attach the error handler as an extension on the executor (executor.listenInventoriesCatch()) instead of a free function that takes it as an argument. The mapper becomes a reusable value, recentlyOpenedInventoriesAsFlow, rather than a function rebuilt on every call.

The collector becomes collectInventories(allInventories), a more general name for something that only appends into the shared list. I still need to check whether it behaves exactly like the old one. The ordering must not change: the flag is cleared only after the recently-opened flow finishes, and paging still starts after that. The old helpers need removing or renaming wherever they are defined. A test should pin that recently-opened items come first in allInventories, that the flag is dispatched false once, and that a paging error still reaches the same handler.